The travel advisory screen's test covers loading advisories, a pull-to-refresh reload and an empty answer, but not a reload that fails. If the server returns an error on a pull, the refresh spinner has to stop. Otherwise the user sees a spinner that never ends and has no sign that the request is over. The test should show two things: the spinner stays on while the request is still pending, and it goes off once the request fails. The check must be deterministic and must not leak scheduler changes into other tests.

The existing test starts the activity and waits for seven items in the list. It then pulls to reload, checks that an empty answer leaves the adapter at zero, and draws a frame with the sticky header. Nothing in it covers the error path of a pull, so a regression that leaves the spinner refreshing after a failed request would go unnoticed. I'm extending this test instead of writing a new one. The activity is already started and has been through a reload, so the failure case follows on naturally, and I'm renaming the test to say that a failed pull stops the spinner.

Timing is the hard part. If I only make the backend answer 500 and then pull, the request may finish before I look. "Spinner is refreshing" would then be racy, and "spinner stopped" could pass even if the pull never turned the spinner on. So I replace the IO scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. The request then sits queued until I call triggerActions. The sequence is: pull, idle the main looper for 100 ms, assert isRefreshing is true, trigger the IO actions, idle again, and assert it is false. Sleeping or polling would be flakier and would not pin the "still pending" state at all. This only works if the activity subscribes on Schedulers.io() and observes on the main thread, which I still need to confirm in the activity. If it uses a different scheduler, the handler won't catch the request.

Swapping a global Rx scheduler means cleanup has to be reliable. I'm adding an @After that calls RxJavaPlugins.reset(), so a failed assertion partway through can't leave the TestScheduler in place for the next test. Other tests in the project handle the same issue with the same pattern. The 500 answer is set with backend.answer on the advisories endpoint before the pull, so only the new request sees it. The earlier empty answer has already been consumed by then.

The test should pin down that the failure turns the spinner off after the error reaches the main thread. It should not depend on any particular message or on what the list shows. If the activity's error handler turns out not to reset the refreshing state, this test will fail, and that handler is where the fix belongs.